In OnlineTrainSearch, the field holding the TrainSearchRequestFactory is named `client`. That name suggests it sends network traffic. In fact it only builds requests and hands out the result parser. Readers misjudge where requests are actually sent, so the field name should match what the object is.

OnlineTrainSearch gets a TrainSearchRequestFactory from ServiceLocator and stores it in a package-visible field called `client`. In `search()` it calls `createSearchRequest`. In `searchWithLocation()` it picks `createLocationRequest` when `params.getStartLocation()` is non-null and `createPlainRequest` otherwise. The comment in `search()` says the request is built on the calling thread and only sent by the executor, so the sending happens in SearchTask, not in this object. SearchTask also reaches into the field as `search.client.getResultParser()`. The type is a factory, but the name says "client", and that leads readers to think network calls happen here.

I am renaming the field to `factory` so it matches its type. Because the field is package-private, SearchTask reads it directly, so I have to update that access at the same time or the code won't compile. I should also search the package for other uses of `.client` on OnlineTrainSearch, or on any subclass of it, that I haven't spotted yet. Behaviour should not change at all, including the null check on the start location and how SearchTask handles a null result. Existing tests for both search paths and for the empty-result case should still pass without edits.